The reporting switch on LightExecutor is now read with a call, isEnableReport(), and no longer as a property. TaskReporter still reads it as a property in every entry point: task creation, rejection, start, finish, cancel, the dump thread, addTaskExeTime, and the two queue-listing helpers. So the module no longer builds. Nearby code that uses LightExecutor and the thread-pool classes has the same kind of mismatch. TaskReporter needs to compile against the current LightExecutor surface and keep its behaviour exactly as it is: when reporting is off, every method returns early, or returns an empty list.

TaskReporter guards almost every public entry point with a negated check of LightExecutor.isEnableReport. The lifecycle hooks (whenTaskRejected, whenTaskStartExecute, whenTaskFinish, whenTaskCancel) and the creation hook that takes an XYTaskPriority and a fromReject flag return immediately when reporting is off. addTaskExeTime returns early as well. getExecutingTaskReportInfoListFromThreadPoolQueue and getWaitingTaskReportInfoListFromThreadPoolQueue return an empty arrayListOf(). dumpAllTaskInfo checks the flag again inside the block it hands to LightExecutor.executeOnNewThread, because reporting may be switched off before that thread runs. One more method further down uses the same guard after its own earlier return. All of these read the flag with property syntax. LightExecutor now exposes it only as a function, so every one of these reads fails to resolve.

The fix is to call isEnableReport() at each of these sites and change nothing else. I could add a cached local or a private helper in TaskReporter that wraps the check. I'd rather not, because the recheck inside the dump thread exists precisely to read the current value at that moment, and a cached copy would break that. A direct call at every site keeps the existing timing. The early-return targets stay as they are, including return@executeOnNewThread in the lambda and the empty list in the two queue helpers.

The same shift reaches other callers of LightExecutor and the pool classes, and they need matching edits. BaseRejectHandler needs isEnableReport() and the threadLibCallback property. Its task check becomes XYBaseTask<*>, it assigns isTaskRejected directly, and its rejectedTaskNum becomes private. XYTaskInfo needs getMinWaitTimeForReportSentry(). XYRunnable and XYCallable need isMainThread(). ThreadPoolConfig needs getTHREAD_LIB_VERSION_CODE() and GsonUtils.gsonPretty. AutoAdaptThreadPoolManager needs getQueueSize(), setMaxQueueSize and internalThreadHandler. TaskMonitor needs threadPoolConfig and threadLibCallback as properties. Other callers in the project probably need the same treatment, and a project-wide search for property-style reads of isEnableReport is worth doing.

Beyond compiling, a test should pin down the disabled path. With reporting off, the lifecycle hooks must leave the internal task map untouched, addTaskExeTime must record nothing, and both queue helpers must return empty lists. A dump started while reporting is enabled should stop without doing work if reporting is turned off before the new thread runs. With reporting on, rejection handling in BaseRejectHandler should still reach dumpAllTaskInfo for target pools, no more than once per ten minutes per pool.